Several UI tests each build their own 1080-wide bitmap and draw the host onto it just to read pixels back. Some hard-code a 4000 height that need not match the laid-out height. That repetition should go, and every screenshot check should draw exactly as the shared test helper does.

The shared helper in HostDriver already draws the host onto a bitmap of 1080 by the laid-out height, "as the window draws it". It returns nothing, though, so any test that wants to sample pixels repeats those two lines itself. CarromPlayTest uses the real height. SignInTest, SoloResumeTest and DivsPlayTest use a fixed 4000, which can leave the bitmap taller than the content. The simplest fix is to have the helper create and draw the bitmap as it does now, then hand it back. Each test's pair of lines then becomes one call to draw(host). Callers that ignore the result keep working, because the helper still draws the same way.

In the carrom check, nothing changes about how the host is drawn: the helper uses the same height. It still samples the slider track a tenth of the way down from its top and compares the red channel against the page beside it. For the tests that used 4000, the sampled points should probably stay inside the laid-out height, but that needs a look. Those tests passing unchanged is what pins the refactor.